The select-all click listener still refers to the fragment's select-all flag, its adapter and its select-all refresh method by older names, unlike the sibling listeners. It should use the fragment's current naming so the code builds and reads consistently, with no change in behaviour.

Today `onClick` flips `fragment.allChecked` and passes the new value to `fileAdapter.onSetAllCheckFlag` when the adapter is non-null. It then calls `notifyDataSetChanged` and `updateCheckedState`. The fragment is having these members renamed, and the sibling listeners already move to the new names: the other select-all listener, the menu listener, the progress listener and the chooser listener. This listener has to follow, or it will no longer compile against the fragment. I am doing a straight rename and not adding forwarding aliases on the fragment. Aliases would leave two names for the same state, and that split is what the sibling listeners are getting rid of.

The logic stays exactly as it is. The flag toggles on each press, the adapter is set only inside the null check, and the refresh and state update follow. One thing still needs a separate look. `notifyDataSetChanged` runs outside that null check, so a null adapter would still throw. The rest of the fragment probably needs to be checked for leftover uses of the old names.

A test should show three things: a first press sets every row checked and the flag true, a second press clears both, and the select-all state is refreshed after each press.